The per-network ad counters that end up in cloud property settings are named as if they counted ad clicks. In fact they count rewarded ads watched, and analytics already reports the total as "RewardAdCount". Rename them to match what they count, so sync, tests and analytics no longer mislead anyone reading or changing them.

PropertySettings fills effectB, effectD, effectF and effectH from the snapshot's otherAdsClicked, maioClicked, admobClicked and unityAdsClicked. PropertyData stores those counters in columns PrDAB, PrDAD, PrDAF and PrDAH. The adjacent analytics code sends the total under "RewardAdCount", and AdsTest checks that watching a rewarded ad for a jewel increments it. So the "Clicked" names describe the wrong event. I am renaming the fields to otherRewardAdsSeen, maioRewardAdsSeen, admobRewardAdsSeen and unityRewardAdsSeen, and totalAdsClicked to totalRewardAdsSeen. Cursor indices 16 to 22, the column keys and the effect slots stay as they are. That keeps stored and synced data compatible, with no migration.

The snapshot data class changes with the rest: the fields, the cursor reads, the ContentValues writes, the debug string, the App analytics call and both tests. The ordering within each pair must not change. Each "Shown" stays beside its renamed partner, and CloudTest's snapshotValues list must keep the same order so its round-trip comparison still matches position for position. I also need to check that the renamed fields still increment through the AdCountListener callbacks.